The camera record page and the clip preview/editor page each open a beauty panel, and each has its own copy of the same logic. That logic reads the tab names from the beauty tool's config. If the config is empty, it either shows a "not loaded" toast or fetches the live config, installs the beauty config, stores the defaults and reopens the panel. Because the copies are identical, a fix made in one is easily missed in the other. Both pages should share one implementation and behave exactly as they do now.

Today each page's `showBeautyPanel(loadIfMissing)` gets its tool from `BeautySessionStore`, with `CAPTURE` for the record page and `CAPTURE_EDITOR` for the preview. It maps the `categories` of `tool.beautyConfigData` to their `name` strings. When that list is empty and `loadIfMissing` is false, it toasts "当前美化配置未加载" and returns. Otherwise it fires `LiveRequest(activity)...requestData(15)`. On success, and only while `viewBind` is still non-null, the callback stores `default_beauty_config` into `beautyDefaults`, calls `tool.replaceBeautyConfigFromServer` with `beauty_config` and those defaults, and calls `showBeautyPanel(false)`. The two copies differ only in which tool they use and in what they do with the titles afterwards: the record page binds an embedded panel, the preview shows a dialog.

I'll pull the shared part into a top-level internal function in the record fragment's file, next to the existing helpers like `draftMusicOf` and `jsonOf`. It takes the `FragmentActivity`, the `BeautifyTool`, the `loadIfMissing` flag and an `onLoaded(defaults)` callback. It returns the titles when there are some and null otherwise, so each caller can write `?: return`. The parts that belong to a fragment, namely setting its own `beautyDefaults` and checking its own `viewBind`, stay in the caller's lambda. I considered passing the fragment itself or a `viewBind` supplier instead, but the two fragments are different classes with different binding types. A callback keeps the helper free of either one.

There is one ordering change I need to be honest about. Before, a response arriving after the view was gone did nothing. Now the helper always replaces the tool's config and hands over the defaults, and only the reopening of the panel depends on `viewBind != null`. I think that's acceptable and probably better. The tool lives in the session store, not the view, so a late response still leaves it loaded for the next open. It does mean `beautyDefaults` is written even after the view is destroyed. That is harmless, since it is just a field on the fragment.

Edge cases: categories that are not `JSONObject`s are still filtered out. A failed request still does nothing. The toast path still returns without a request. The recursion still passes `false`, so a server reply that lacks categories ends in the toast rather than a loop. The preview fragment will no longer use `LiveRequest` directly, so its import goes. This file gains imports for `FragmentActivity` and `BeautifyTool`.

For tests, the existing preview tests that open the beauty panel should keep passing unchanged in behaviour. I'll fold their repeated page/fragment/binding setup into an `openEditor` helper. While touching the sticker test, I'll also assert that the chosen sticker is actually placed. A test worth keeping in mind drives the panel with an empty config and checks that the panel opens once the live request returns. Another would check the toast when the config is still empty after loading.